The newsletter detail screen reads which bulletin to show from a session value named getPendingCount, which is commented as a pending counter. In practice it is the tapped row's position in the newsletter list. The name misleads anyone reading the detail screen or the list's click handler. The same confusion runs through other session fields: a "session token" that is really a linked school code, and a "response code" that is the school's single sign-on type. The session state should be named for what it holds, with no change in behaviour.

Right now the detail screen builds its image, title and body from the bulletins list. It pulls the image URL, the title and the HTML body, always indexing with AppSession's getPendingCount(). NewsletterItemClickListener sets that value from the clicked row position before it starts the detail activity, so the screen works. The problem is only that the name says "pending counter". I'm renaming the field and its accessors to selectedBulletinIndex, with getSelectedBulletinIndex and setSelectedBulletinIndex. In this file that means swapping the three lookups.

Another option is to pass the position as an Intent extra. That would be cleaner, but it changes how the two screens talk to each other, and I want a pure rename here. The same pass renames the other misnamed session members, such as sessionToken to linkedSchoolCode and responseCode to singleSignOnType, at each caller. The click listener's comment still mentions the session's "pending count", so that wording should be updated too. Other readers of the old getters may exist, and a project-wide search has to confirm nothing still calls them. The compiler will catch any that are missed. No edge cases change: the index is still unchecked against the list size, as it was before. A useful test taps a row other than the first and checks that the detail screen shows that bulletin's title and text.